Several places in the codebase use placeholder or crude variable names such as "foo" and "crap" that say nothing about what the value holds. We want these renamed to descriptive names so readers can tell what the code does. Behaviour must stay exactly the same.

In TestHarnessServlet, the method that builds the IMAP data array also reads the "radar.standalone" key into a local named foo. If that value is non-null and non-empty, it copies it into the system property of the same name. The name foo hides what the value is. Calling it standalone matches the key and the property, so the guard and the System.setProperty call read plainly. The existing warning comment, that this method is for IMAP and not domain specific, stays as it is.

The same cleanup applies in FloralAcceptQuote and RentalAcceptQuote, where a boolean called crap holds the result of rs.next(). It becomes found. It is reassigned from descrip.next(), and that value is never checked afterwards, which I leave as it is. This is a pure rename with no logic change, so the useful test is that the code still compiles and existing behaviour, such as the system property being set only for a non-empty value, is unchanged.